The thread-info DAO names its lookup parameter `url`, but the `thread_info` queries match on the `fileName` column. Callers reading the interface may pass a download URL and silently get no matches. The parameter names and docs should say a file name is expected.

In `DownloadThreadDaoImpl.isExists`, the first argument is called `url`, yet the raw query binds it to `fileName = ?` in `thread_info`. The interface does the same in `deleteThreadInfo`, `updateThreadInfo`, `getThreadInfo` and `isExists`, with `@param url` in each Javadoc. Anyone trusting those names would pass a URL, and the lookup would quietly find nothing. Filtering on fileName is probably intended, so I am not changing the query. I am changing the names so the contract reads correctly.

I am renaming to `fileName` in the interface, its Javadoc, and the `isExists` override. The other overrides in the impl need the same rename and a check that their SQL also uses `fileName`. The rename alone changes no behaviour: the query, the `thread_id + ""` string binding and the cursor handling stay the same. Callers still need a look to confirm they actually pass a file name. A test should insert a row and assert that `isExists` returns true for its fileName and thread_id, and false for the URL.